The particle manager that steps and draws the game's 2D particle effects does not build against libGDX. It refers to a sprite batch type, list accessors and emitter members under short names that the library does not have. It also reads an emitter's start delay, its low emission rate and its active particle count through names that, in libGDX, mean something else or are not public. I want the manager to compile against the real libGDX API and to keep its current behaviour: per-emitter stepping, emission timing, completion, pooling and drawing.

Right now `draw2` takes a batch typed as `com.badlogic.gdx.graphics.g2d.d`. It indexes `pooledEffects` and the emitter arrays with `a(i)` and removes finished effects with `b(i)`. None of these names resolve against libGDX, where the batch is `SpriteBatch` and `Array` offers `get` and `removeIndex`. These parts are simple renames. The loop logic stays as it is: it walks effects from last to first, so removing index `i` does not shift effects still to be visited. It accumulates delta in milliseconds and carries the fraction. It frees a completed effect and removes it without drawing it that frame.

The emitter members need more care. The loop compares `delayTimer` against `emitter.delay`, adds `emitter.emission` to a scaled `emissionDiff`, and assigns `emitter.activeCount`. In libGDX the public `delay` is a ranged value, not the float in milliseconds picked at start. The public `emission` is the scaled value, not the int low rate. `activeCount` has a public getter but no setter. If I only fix the types, the code would compare a float against an object, or fail to compile. The state this loop needs is private to `ParticleEmitter`, like the accumulator, timers, `continuous` and `allowCompletion`.

Another option would be to drop this custom stepping and call the emitter's own `update` and `draw`. But `draw2` does its own accumulation, so an emitter under 1 ms skips its update but still draws. The completion check also mixes delay, continuity and allow-completion in its own way, and I don't want to change that timing now. So I'll reach the private fields through a small set of reflection-backed extensions in the same package. Where libGDX already uses a public name, the extension gets a distinct one: `delayMillis` for the start delay, `emissionLow` for the low rate, and `setActiveCount(...)` for writing the count. Everything else except `x` and `y` can keep the field's own name. That way this file only swaps `delay` for `delayMillis` and `emission` for `emissionLow`, and turns the assignment into `setActiveCount`. The other screens that still use the old batch name (the physics game screen, for one) need the same `SpriteBatch` fix, and I'll check any other callers of `draw2`.

Edge cases to keep: an emitter still inside its delay only advances `delayTimer` and is not counted complete. A non-positive emission time must not be turned into milliseconds per particle, because the `1000 / emissionTime` conversion is guarded by `emissionTime > 0`. Removing while iterating backwards must not skip or repeat an effect. Reflection lookups happen once at class load. A libGDX upgrade that renames a private field would then fail on the first use of these extensions rather than silently mid-frame. That is worth stating in the extensions file.

A test should build an effect from a known emitter with a start delay. It should check that nothing spawns until the accumulated delta passes `delayMillis`. With a fixed low emission rate, for example 50 per second, one particle should appear per 20 ms of stepped time. The active count read back after a step should match the particles the loop left alive. A non-continuous effect should, once all its particles die, be freed to the pool and dropped from `pooledEffects` without a final draw call. A sub-millisecond delta should leave the accumulator holding the fraction while the emitter still draws.